The converted-files fragment has redundant code that static analysis and readers stumble over: a return that compares a just-allocated array to null and returns it either way, and a needlessly fully qualified Toast constant. Clean these up so the code reads plainly, with no change in behavior.

In ConvertedFiles, the helper that builds the file-name array fills fileNames element by element, then returns `fileNames == null ? null : fileNames`. Both branches yield the same value. The array has just been indexed, so it cannot be null at that point anyway. Returning fileNames directly gives identical results. The other cleanup is in the click handler's catch block, which writes `android.widget.Toast.LENGTH_SHORT` even though the call already goes through `Toast.makeText`. Probably Toast is already imported, so the short form `Toast.LENGTH_SHORT` is enough. I'm leaving the "Their is no file manager" message text alone, since this pass is only about redundancy.

The related edits elsewhere are of the same kind: an unboxed int position, a dropped String.valueOf inside a concatenation, and an import for Process in place of fully qualified names. None of them changes behavior. A test only needs to confirm that the file list returns the same names as before and that the missing-file-manager toast still appears.